The driver app's tests cover grabbing pushed orders, but not the order pool (J09) or what a cancel push does to the home page. The pool also never hears about new orders over the socket, so a driver has to refresh by hand to see them. Tests need a way to pull the pool's list down to refresh it. Login-page state must not leak from one test into the next. The tests also pretend to run on a phone by changing the JVM's VM name for the whole run. That should hold only for what needs it, so other libraries see the real host.

Right now the runner sets java.vm.name to "Dalvik" in a static block and never sets it back. That makes Retrofit choose its Android platform, so call results arrive on the main thread as they do on a device. But every later reader of that property also sees Dalvik. The old comment names OkHttp as one of them, and there may be others. That is probably why socket or HTTP code behaves oddly under test. Retrofit reads the property only once, when retrofit2.Platform loads. So I can swap the value in, force that class to load with Class.forName, and restore the real name in a finally block. If the class is missing, I throw an AssertionError so the failure is loud.

Order matters here. Once Platform has loaded, changing the property does nothing. So I run this from a static initializer in AppTest, which executes when a test class loads and before any test touches Retrofit. StartApp builds SplashActivity directly, so it makes the same call explicitly at the start of its test. Calling twice does no harm, because the class loads only once. I take the block out of AppRunner.

For the pool test I need a swipe-to-refresh gesture. I'll add a drag helper that sends an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP. For a positive dy it starts 10 px below the view's top. Otherwise it starts 10 px above the bottom, so a negative dy drags upwards. Faking the gesture is better than calling the refresh listener directly, because the test should go through the real SwipeRefreshLayout.

LoginFragment.isOnLoginFragment is static, so I reset it to false with the other statics before each test. In ReceiptFragment I also call getSocket(bundle) during setup so the pool listens for new orders.

The tests should pin down three things. First, after switching to the pool tab and dragging, the pool shows one open order. Second, a second order arriving over the socket takes the count to two without another refresh. Third, a pending-service badge that is showing goes away after the server cancels that order.